In the list of passed user topics, recycled rows can keep text from an earlier row. When a question's JSON fails to parse, or when `isShowNum` is not one of the handled values, the second and third text views show stale content. They should be blank instead, so no row shows another question's text or status.

In `SetTongGuo_Adapter.getView`, a recycled `convertView` reuses its `ViewHolder`. Only `textView1` is always set. `textView2` gets the question's "text" key from `JSonObjectWrapper.fromObject`, and if that throws, the catch further down leaves the old value. `textView3` is written only for some `isShowNum` cases: 0 gives the support count, 1 is blank, 2 gives review status, 3 gives the formatted update date. Any other value keeps whatever the previous row had. So stale text comes from view recycling combined with paths that skip the assignment.

The simplest fix is to clear both views to an empty string right after setting the position number. Every later assignment then overwrites a known blank. The alternative is to clear them in the catch block and in a default case, which is scattered and easy to miss on new paths. I'll also update the comments to say "blank" instead of "unchanged." A test should bind a row with valid JSON, then rebind the same view with malformed JSON or an unhandled `isShowNum`, and check that both views are empty.